Logging in the stories presenter still goes through a class with unclear names, i.a.a_2, so its warnings are hard to read and maintain. It should use the standard Timber API like the rest of the app, with warnings still logged at warning level.

Today StoriesPresenterImpl logs two problems through a_2.h. The first is the default branch when showStories meets an unsupported publisher. The second is the else branch when showStories runs before enableStories, where no feed is shown. Nothing in the call explains what h means. I read it as probably the warning call, since both messages describe recoverable misuse rather than crashes. Other classes are moving the same way, for example to Timber.e, Timber.d and Timber.tag, and CrashlyticsTree now extends Timber.Tree. So the clear fix here is to import timber.log.Timber and call Timber.w with the same message text.

I keep warning level on purpose. CrashlyticsTree drops DEBUG and below, so Timber.d would quietly stop these messages from reaching Crashlytics. Timber.e would overstate them. The control flow and both messages stay exactly the same. A test should plant a recording tree and check two cases: an unsupported publisher, and showStories before enableStories. Each should log one WARN entry with that exact text.